The distance reminder dialog helper records how many times the offline distance dialog has been shown by going through an audio tip player singleton. That is an unrelated component doing storage. The count should be persisted through the project's general key-value storage instead, so the persistence does not depend on an audio player.

`saveDistanceDialogShowTimes` currently calls `AlbumTipPlayer.getInstance().putInt` with the key "sp_key_distance_dialog_show_times_offline" and the value 3. The name suggests a player for album tips. Storing a preference through it couples this dialog helper to an audio component. Whether it really writes to the same backing store is unclear, and I still need to check that. I want the write to go through `common.KeyValueStore`, the shared store, using the same `getInstance().putInt` shape. The key and the value 3 stay exactly as they are. Keeping the key string unchanged matters: whatever reads this count, probably in another class, must still find it. I still need to confirm that readers use the same store and not the player.

The change itself is one import plus one call. Once this call is gone, `AlbumTipPlayer` may no longer be referenced in the file, and its import should go if unused. I'll verify that. A test should check two things. After `saveDistanceDialogShowTimes` runs, `KeyValueStore` holds 3 under that exact key. The dialog-showing logic should then read that same value.